The pull-to-refresh library's listener types have been renamed, and the current names no longer match. This fragment, like the other list screens, still builds its pull-event handler against the old names. The "move to secret cabinet" request it sends when deleting also uses an old API name. The fragment needs to compile against the current library and API, and refresh labels must keep working as before.

Right now the fragment imports PullEvent and PullMode from the pull-to-refresh library. Its onPullEvent takes the state as a PullMode and the direction as a PullEvent, and it compares the state against PullMode.PULL_TO_REFRESH before it resets the pull, release and refreshing labels. The library now calls the state enum State and the direction enum Mode. The parameter named direction was typed as a PullEvent, which was always confusing. So I swap the imports and the signature to State state, Mode direction, and compare against State.PULL_TO_REFRESH. The label logic stays as it is. The fragment implements OnPullEventListener, so the signature has to match that interface exactly. Otherwise the override won't compile.

The delete path calls CloudApi.moveSecretCab with the top folder's hash, create time and type. That method has been renamed deleteToRecycle, and the arguments stay the same. The same rename pattern is going through the other fragments and activities, such as PingjiaActivity, CooperateProgressFragment, ForwardUserFragment and WorkFragment, for the listener and, except in WorkFragment, whose CloudApi import moves from net to util, for their own CloudApi calls. Any other listener implementers probably need the same change. A test should check that labels are set only when the state is State.PULL_TO_REFRESH, and that the delete action calls deleteToRecycle with the top of folderStack.